The image target abstraction is built on the project's own `app.imageloader.TargetSize` and `TargetData` types. The loader it works with is Universal Image Loader, which expects its own `ImageSize` and `ViewScaleType`. Targets should carry the library's size and scale-type types directly, so they can be handed to the loader without translating between parallel types.

Right now `ImageTargetImpl` stores a `TargetSize` and a `TargetData`. It takes both through its constructor and returns the data from `getData()`, which is what the `ImageTarget` interface declares. These home-grown types mirror what Universal Image Loader already gives us in `ImageSize` and `ViewScaleType`. Every boundary with the loader needs a conversion that adds nothing. I could keep the app types and write adapters, but that keeps two models of the same thing in sync. Switching the fields, the constructor parameters and the return type to the library types is smaller and clearer.

The `ImageTarget` interface has to change together with this class, so `getData()` returns `ViewScaleType` in both. Any caller that constructs `ImageTargetImpl` or reads `getData()` probably still passes or expects the old types, and those callers still need a look. If nothing else uses `TargetSize` and `TargetData` afterwards, they can likely go. A test should build a target from an `ImageSize` and a `ViewScaleType` and check that `size` and `getData()` return exactly those objects.